The image loader is imported from several different packages across the app, and each kind of image uses its own method name (loadPath, loadImage, loadGiftImage, loadResImage). Callers should import the loader from one package and use a single overloaded load call, so loading code stays consistent and easier to maintain.

In ChatroomVerifyEditInfoUI the loader comes from k5.ImageLoaderObject. When the cropped avatar comes back from the picker, it is shown through loadPath, using the cutPath of the first result. Other screens do the same job through different packages and different method names. One imports imageloader, another k5.ImageLoader.ImageLoaderObject, another image.ImageLoader.ImageLoaderObject. This spread is the problem. I am consolidating on the image package, where ImageLoaderObject becomes a typealias of ImageLoader. That lets existing call sites keep the name and only change the import. I am not renaming every reference to ImageLoader.

Here I switch the import to image.ImageLoaderObject and call load with the cut path. The load overload that takes a path string has to behave as loadPath did, which probably means treating a local file path the same as a URL. That still needs a look. The guard on isCut and a non-empty cutPath stays as it is. The remaining files still importing k5 or imageloader must be updated as well. A test should pin down that a cropped local path still shows in ivAvatar.